The token registry API currently hands callers a data-layer remote model for registry metadata. Callers in other modules need to work with one shared metadata type. The lookup should return that common core type, so the data layer's remote model no longer leaks out.

Right now `TokenRegistryApi.getTokenRegistryMetadata(subject)` calls `httpClient.get` on a URL built from `buildConfig.wmEnv`. It deserializes the response via `body()` into `TokenRegistryMetadataModel` from the data module's remote model package. That ties every consumer to a data-layer class. `app.core` already exposes `buildConfig`, and it probably holds a `TokenRegistryMetadata` type meant to be shared. I'd rather point the return type straight at that core type. A separate mapping step from the remote model would duplicate the same shape for no gain.

The risk is serialization. Ktor's `body()` decodes into whatever the declared type is, so `TokenRegistryMetadata` has to be serializable and match the registry JSON's field names. That still needs a look. Callers that referenced `TokenRegistryMetadataModel` also need checking. If the old model becomes unused, it can go. The KDoc behaviour stays the same: a non-2xx response throws rather than returning a model. A test should decode a sample registry response into `TokenRegistryMetadata` and assert that a non-2xx response still throws.